The in-app web view screen crashes when a page triggers a download or a tel:/mailto: link and no app on the device can handle it. It also crashes when an intent: link names a target app that is not installed and the device has no app store, and it can misbehave when such a link names no package at all. These cases should fail quietly, with a log entry, instead of taking the app down. The error state should also be cleared whenever a new page starts loading, so a failed earlier load does not affect the next one.

Today the download listener on mWebView builds an ACTION_VIEW intent from the URL and mime type and calls startActivity with no guard. The tel:/mailto: branch of the URL-loading override does the same. On devices with no handler for that mime type, no dialer, or no mail client, this throws ActivityNotFoundException and the activity crashes. The intent: branch already catches ActivityNotFoundException, but its fallback builds a market URL from intent.getPackage() and starts it unguarded. On a device without a store that throws from inside the catch block. If the parsed intent carries no package, the code builds "market://details?id=null", which is meaningless.

I want to keep the changes local. So I wrap each bare startActivity in a try/catch for ActivityNotFoundException and log through LogUtil.d, since the existing handlers log that way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return nothing even when a handler exists, so catching the exception is more reliable. For the store fallback, I read the package once, skip the store entirely when it is null, and guard that startActivity with its own catch. I name the second exception e2 so it does not clash with the outer e. The existing finally block, which stops loading and goes back, stays as it is.

Separately, mErrorReceived is set when a load fails, and I want it cleared in onPageStarted so every navigation starts clean. How the flag is read elsewhere, probably in onPageFinished, still needs a look. Tests should fire each of these links, and a download, with no handler available and assert no crash. They should feed an intent: URL with no package, and check that the error state resets once a load that previously failed is followed by a good one.